AlbumTracksActivity no longer compiles against the current shape of the app. It still imports the media base activity from a package it has left, hooks a service-connected callback the base no longer offers, and calls things that do not resolve: `MediaItem.CREATOR`, a `Logger.instance` accessor, an unclear `lifecycleScope.i` call, and an old name for the playback-screen intent factory. Sibling screens are being brought into line the same way. The album track list should again build, receive its album from the launching intent, start loading tracks once the media service connects, and log errors, with its behaviour unchanged.

Right now the activity extends AppBaseMediaActivity imported from `app.base`. The other screens being updated (ArtistsActivity, TracksActivity and the albums list) all import it from `app.ui` now, so that is where the base lives. I am switching the import to match. The class name stays the same, so the `extends` clause needs no other change.

The track list only starts collecting once the service is connected. That logic sits in an override of `onMediaServiceConnected()`. The base I am moving to seems to expose the standard `onServiceConnected(name: ComponentName, binder: IBinder?)` shape instead. So I am changing the override to that signature and still calling super first. That means importing `android.content.ComponentName` and `android.os.IBinder`. The binder is nullable in this signature, and the body never touches it, so that is fine. The body stays the same: it hides `permissionView` and goes on to start collection. The comment promising that no track list shows before connection still holds.

In `onCreate`, the album comes out of the `EXTRA_ALBUM` bundle through `MediaItem.CREATOR.fromBundle`. Media3's MediaItem offers a static `fromBundle`, and the albums list already builds this extra with `album.toBundle()`, so `MediaItem.fromBundle(it)` is the matching reader. The null case still throws IllegalArgumentException with the same message. I am also updating the KDoc on `EXTRA_ALBUM` so callers are told the right method name.

`observeMediaState` launches through `lifecycleScope.i`, a name I cannot resolve to anything. The intent is clearly to collect `viewModel.tracks` with `collectLatest` while the screen is visible, so `launchWhenStarted` fits. I also weighed `launch` combined with `repeatOnLifecycle`. Its restart-on-start behaviour, though, could re-trigger work the service-connected hook already sequences, and `launchWhenStarted` keeps the one-shot launch the code implies. Probably worth revisiting later.

Logging goes through `Logger.instance.log(error)` in the recoverable-error handler and the four small `log*` helpers. The logger appears to be an object with a direct `log`, so all of these become `Logger.log(error)`. The sibling ArtistsActivity uses `Logger.error` instead. I am leaving that difference alone rather than guessing, and I still need to check which method the object really exposes. The named arguments to `handleRecoverableError` (`activity`, `onUnmodifiable`, `onUnknown`) stay as they are here, even though ArtistsActivity moves to positional arguments. That suggests the parameter names differ from what that file used, and I should confirm these names resolve. Finally, `createMediaPlaybackActivityIntent` is now `createPlaybackIntent` on MediaUtils, as the other screens use.

For verification, the key test is a launch one. Starting the activity with a bundle from `MediaItem.toBundle()` should restore the album title. Starting it without the extra should still throw IllegalArgumentException. After that, a simulated service connection should hide the permission view and begin emitting track states, and the playback menu item should resolve to the playback activity.